Tapping a home function card or a list row right after the list is re-read on resume, before the RecyclerView lays it out again, can crash the app. An unexpected item type in the function adapter also yields a null view holder. Those taps should be ignored safely, and a normal tap once the layout pass has run should work as before.

Right now onCreateViewHolder in FunctionAdapter returns null for any view type it does not recognise. That includes type 0, which is used for a null item. A null holder makes RecyclerView throw. The click handlers in the two holders call functionList.get(getAdapterPosition()) as soon as a tap arrives. When the list has just been replaced and has not been laid out yet, getAdapterPosition() returns NO_POSITION, so get() is called with -1. The fix I want is an early return in each onClick while the position is NO_POSITION. For unknown types I will return a plain empty-View holder, which binding leaves untouched. I am not throwing, because a null entry is a legitimate state and should render as an empty row.

The same pattern probably exists elsewhere. RecyclerViewAdapter's itemCard click and CustomSuggestionsAdapter's suggestion click each need the same NO_POSITION check added to their guards. A test should re-read a list through pause and resume, tap a row before layout, and see no crash. It should then tap again after idling and confirm the expected word page opens.